The ID card screen can show the two sides swapped. It takes the front and back from the temporary directory in whatever order the file system happens to list them. It should always show the earlier capture as the front and the later one as the back.

Right now IdCardActivity reads the ID card temporary directory with file.listFiles() and treats entry 0 as the front and entry 1 as the back. It also calls listFiles twice. listFiles gives no ordering guarantee, so which file lands first depends on the file system and can differ from how the files were created. The names carry the capture time, so sorting by name gives chronological order. The front is captured first, which is why the earlier name is the front. I'll list once, sort the array with Arrays.sort (File compares by path), and index into that. Sorting by lastModified would also work, but name order is deterministic and doesn't depend on timestamp resolution. The requirement of at least two files stays as it is.

A test should write two timestamp-named files in an order the file system lists back reversed. It then checks that frontImagePath and backImagePath match the earlier and later names.